Tests that send the app to an unreachable server put back only the one base-URL system property they know about, each test writing it by hand. Teardown and mid-test recovery should return every stub-backed endpoint to the stubs together, so no test leaves a stale URL for the next one.

Right now MainScreenTest calls System.setProperty("timetable.baseUrl", TestHost.stubs.timetable.url) both in its @After and partway through a test, before refresh() is expected to return LoadStatus.OK. EntryScreensTest repeats the same call, and WeatherSourceTest resets "weather.metNoUrl" in its own way. Each test restores only the property it happens to know about. If a test points a different endpoint somewhere else, that setting survives into later tests in the same process, and every new endpoint means editing each teardown.

I want one entry point on the stubs object, pointHere(), that writes every stubbed base URL back at once. All three test classes can then call it in place of their single-property calls. Restoring both properties inline in every test would work today but would drift again as soon as another endpoint appears. The helper still needs to exist with both timetable and met.no entries. A good test is that a property overridden in one test is back on its stub after teardown.